Douyin's normal pay screen does not line up with the view model it shares with its activity and its result broadcast receiver. The observer reads and writes its own set of view model fields and calls report methods by names that do not match the rest of the Douyin module. So it misses the order message the activity stores, and it seeds match values the receiver never reads. Normal Douyin pay needs to run end to end. After a cancel and return, the screen polls the order and then closes. When the channel answers with an error, the cashier gets the channel's reason.

Today the observer keeps its state in view model members called queryConfig, prePayStatus, payStatus, handled and confirmWindowSwitch. The activity works differently. It stores the raw open-channel message in messageLive, which it reaches through getMessageLive(). Before launching on the success and open-channel paths, it clears the open-channel guard through getEnabledLive(). The broadcast receiver matches the pay request id against getPayStatusLive() and the process token against getPrePayStatusLive(). The observer's names cover the same ideas but are different members. So its onCreate seeds values the receiver never compares against, and every launchPay, query and parse reads payStatus, which is probably never filled with the intent message. The guard in launchPayment tests handled, while the activity resets enabledLive, so the two halves disagree about whether the channel is already open.

The fix is to move the observer onto the accessors the activity and receiver already use, rather than teach those two about the observer's names. The order message comes from getMessageLive(), and I parse it with OutcomesParam.fromJson7. The open-channel flag becomes getEnabledLive(), and the paused/resumed marker becomes getSignStatusLive(). That name is unclear for this purpose, but it is the member the view model offers for it. onCreate writes the process token into getPrePayStatusLive() and payReqId into getPayStatusLive(). I also rewrite the comment above onCreate to name them, so it matches the receiver's comment. The observer's in-class result receiver gets the same two-mode rule as the broadcast receiver. When the pay-status value is empty, the process token decides. Otherwise payOrder must equal it.

The report calls need the same alignment. The query-scene report at the top of dispatchQuery becomes requestSign(openChannelParams, scene). The cost-time reports after each of the three queries become reportDuration with the same arguments. The confirm dialog's "0"/"1" clicks go through reportButtonClick. The dialog-shown report goes through startCashier. That is another unclear name, and I will check that it is indeed the view model's show report before relying on it. Marking the dialog handled becomes setHandled(true). A few external signatures move as well. PayDialogs.showSimpleDialog takes negativeText and positiveText. The channel data on the order is read as the channelData property instead of getChannelData().

Edge cases stay as they are. With no payReqId and no process token in either the seeded value or the broadcast, null still equals null and the page finishes, as the receiver's comment notes. onResume only re-shows the result dialog and re-queries when both the paused marker and the enabled flag are true, and it clears both first, so one resume triggers one query. The trace "openChannel" field will now read getEnabledLive(). On the activity's success and open-channel paths that value was just cleared to false, which the activity's comment already expects. The second-launch guard still reports FAIL_UNKOWN to the cashier and relaunches with the retry flag instead of reopening Douyin.

Other pieces need checking alongside this. The activity itself moves to getMessageLive()/getEnabledLive() and to the newer trace-map builder. Normal pay also needs a route provider that opens this screen and turns its broadcast into the cashier result, alongside the free-password sibling. I still need to confirm that every accessor I call exists on the view model with a MutableLiveData type, since I assign through .value.

A test should drive normal Douyin pay through ChannelManager.pay into the screen. It should then pause and resume to simulate coming back from Douyin, and confirm that the screen polls and finishes while the cashier's pay state is left alone. A second run should force the SDK result code to an error and assert that the cashier receives "channel_error_0" as the reason. Afterwards it should restore the default code so other tests are unaffected.